Damage response lines loaded from the DamageResponse.dialogue file keep any space that follows a comma. An NPC speaking a response then says it with a leading space. Authors naturally write "Ouch, Stop that", so each entry should come out trimmed of that separator whitespace.

Right now the Response property is split on a bare comma. With "Ouch, Stop that", the second entry becomes " Stop that" with a leading space. The list feeds damageResponse and damageDialogueCount, so the count is correct but the text is not. The same habit shows up in the name files, where the Names lists split the same way. I want all of these to behave alike, so the change belongs in the name loaders as well as here. I'll split on a comma followed by any whitespace. That drops the gap after separators without another pass over the array.

Some things stay the same. Whitespace before a comma and at the very start of the value is left alone. Leading whitespace at the start is probably already removed by Properties.load, but that needs a look. A missing Response key still throws on null. split can still return no elements, as for a value of only commas, so the later nextInt can get zero. A test should load "A, B" and expect exactly "A" and "B".